The satellite signal view counts satellites from all four position sources when it sizes its columns, but it only draws bars for the first three. Satellites from the fourth source never appear, and empty columns are left at the right edge. Every satellite that is counted should be drawn, and the fourth group should get its own colour so it can be told apart.

In the drawing routine, `sats` is the sum of the sizes of sat1 through sat4, and that total probably sets the column width. The loops then walk sat1, sat2 and sat3, calling `paintSatellite` with an incrementing `first` index and counting `inUse` when the signal-to-noise ratio is above zero. sat4 is fetched from pos4 but never iterated, so its columns stay blank and its satellites are left out of `inUse`. The existing comment even describes this gap. I could shrink `sats` to three lists, but that would hide the fourth constellation's data. Drawing it is what's actually wanted.

I'll add a fourth loop after sat3 that does the same thing: paint at `first`, advance it, and bump `inUse`. It gets a distinct magenta pair, a bright shade when the SNR is above zero and a dim shade otherwise, following how the earlier groups pick their colours. Then I'll update the comment. A test should check that with non-empty sat4, `paintSatellite` is called `sats` times with indices running contiguously, and that `inUse` includes sat4 entries that have a positive SNR. If the view draws a legend or a count text elsewhere, that probably needs a look too.